The settings screen no longer builds against the reworked shared dialog and Rx helpers. Its three confirmation dialogs (clearing web data, destroying the account, and quitting) still use the old way of showing a dialog, and the account-destruction request still reads its response the old way. The screen should compile again and behave exactly as before. In particular, only a 200 response to account destruction should log the user out.

In SettingActivity, each confirmation dialog is shown with `show2(supportFragmentManager)`. The account-destruction flow calls `destroyAccount()` and then `subscribeWithTransform({ it }, { if (it.code == 200) ... })`, where both lambdas take a plain parameter. The helpers these calls depend on have been reworked across the app. LoginActivity now shows its dialog with `show(...)` and passes `{ this }` to `subscribeWithTransform`. That suggests the transform and result callbacks are now lambdas with a receiver rather than a parameter, and that `show2` is gone in favour of `show`. This screen has to follow the same shape.

So I switch the three dialogs to `show`. I rewrite the destroy-account subscription to use `{ this }` as the identity transform and to read `code` directly on the receiver. Inside a receiver lambda, the response's `code` wins over any outer member, so the condition still checks the response code. The 200 check stays as it is. Only on 200 is the `login` flag cleared, the user rows deleted, and the stack torn down with the login screen opened last. The disposable still goes into `mCompositeDisposable`.

It is worth checking whether the quit branch or the version-check branch uses other helpers that changed signature, such as toasts or click throttling. A test should pin down that destroying the account logs out on a 200 response only, and that any other code leaves the login flag and user data untouched.